Several places still cast registry lookups to Block, for example the iron door block fed to the item_door BlockItem. Those casts are redundant and leave an otherwise unused Block import behind. The code should be cleaned up so it reads clearly and compiles without the clutter.

When building item_door, the factory fetches "block_iron_door" from LDBlocks.BLOCKS_BY_NAME, calls get(), and casts the result to Block before passing it to the BlockItem constructor. That cast is probably left over from a time when the map's value type was looser. If the map now holds block-typed RegistryObjects, the cast does nothing, and the Block import exists only to support it. The same pattern shows up in ChairSeatEntity's chair check and in VehicleGeometry's block registry lookup, so I want to remove all of them together rather than one at a time.

Removing the cast is better than adding more explicit typing. The compiler should confirm the map's generic type, so a clean build is the real test. I still need to check how BLOCKS_BY_NAME is declared in LDBlocks to be sure get() returns a Block. Runtime behaviour does not change. The door item still needs the iron door block to be registered first, and a missing map entry still ends in a NullPointerException, as the existing comment says.